On the product list, changing the unit in a product card's spinner sometimes applies another product's units: whichever card was bound last. The stored unit and amount, and so the cart total, come out wrong. Selecting a unit should always use that card's own product.

In the list adapter's bind, each product's unit list is written into the shared spin_data field. The spinner's selection listener reads that field later, when the user actually picks a unit. By then other rows have been bound, so the field holds the last-bound product's units, not those of the card being changed. I am making spin_data a final local taken from mValues.get(position) so each listener captures its own product's list. That is simpler than keeping the field and re-reading it inside the listener, or tagging the spinner with the data. The listener already reads mValues.get(position) for the product id, and that stays as it is.

The "Value selected" log inside the non-empty cart branch indexes cartlist by holder.getAdapterPosition(). cartlist is rebuilt on each bind, so it probably has fewer rows than the adapter position, and the lookup can throw. Logging cartlist.size() instead avoids that. A test should bind several products with different unit lists, then change the unit on an earlier card. The chosen unit should come from that card's own list. Changing a unit when the cart has fewer rows than the card's position should not crash.